The class Javadoc's sample session XML lists DATE and TIMESTAMP as allowed values for a field's type attribute. Users who copy that sample into their configuration are misled about which column types they can declare. The documentation should list only the supported types.

The class comment documents the session configuration format with a sample: a connection element, then relations containing field and query elements. The field's type attribute is given as NUMBER|INTEGER|VARCHAR2|DATE|TIMESTAMP. That list is what users read to learn which type names are valid. The fix is to narrow it to NUMBER|INTEGER|VARCHAR2 so the example promises only those. I still need to check the code that maps type names, probably in the SAX handling tied to GenericSAXBroker, to confirm these three are exactly what it handles. I am not adding DATE and TIMESTAMP support, since the goal here is only accurate documentation.

The size and mandatory attributes and the rest of the sample stay as they are. Nothing in this file changes behaviour, so there is no runtime test to write. Separately, a parser test could check that an unknown type is rejected or reported.